The EventSink callback names are misleading. sendEvent is actually called when a request fails, recordError when it succeeds, and getLogger returns the lifecycle that scopes request subscriptions. Readers confuse success and failure handling. The interface and every implementer should use names that say what each callback really means.

Right now EventSink declares sendEvent, recordError and getLogger, and the parameter names suggest analytics logging. The implementers show otherwise. In LoginActivity, sendEvent receives the message BaseRequest already displayed and only closes the loading indicator, so it is the failure path. recordError gets the server data and goes on (for example, hideLoading after the SMS code is sent), so it is the success path. getLogger just returns the activity as a LifecycleOwner. That owner probably scopes the AutoDispose subscriptions, which still needs a check in BaseRequest. These names invert the meaning, and that invites bugs.

I'll rename the three methods to onRequestError, onRequestSuccess and getLifecycleOwner and give each a short doc comment. Renaming is better than layering adapter methods, because the interface is internal and a clean break makes the compiler find every implementer: this activity, AboutUs, UserPortrait, ScanLogin, Set, Did, DidRecord, Authentication, Invitation, the NetworkTest sink, and the call sites in the request layer. Parameter order stays the same, so the method bodies don't change. The test should confirm that a failed request reaches onRequestError and a successful one reaches onRequestSuccess with the data.